The desktop clean widget's service still points at helper classes and a scan-module accessor that the rest of the app has moved away from. Other screens and services now route receiver registration and PendingIntent creation through one shared compat helper, and look up the scan module through a single accessor. The widget is now the odd one out and probably no longer builds. It should use the same shared helpers as its neighbours. The behaviour must stay the same: battery updates, junk scanning, and the three tap targets that open the clean, battery and RAM screens.

Right now CleanWidgetService pulls its Android-compat calls from support.ComponentCompat. It uses that class to register and unregister the battery receiver and to build the three widget PendingIntents. It gets the junk scanner from module.PageCallback.getScanModule(). The neighbouring code has already moved to app.support.PendingIntentCompat: CleanerService drops PendingIntentHelper for it, and CleanerFragmentV2 drops ReceiverUtils for it, for both getActivity/getService and registerReceiver/unregisterReceiver. The scan-module lookup lives in page.PageCallback, which CleanerFragmentV5 now imports. The widget service is the one place still using the old names, so I am bringing it in line.

This is a pure re-pointing job. I switch the two imports to page.PageCallback and app.support.PendingIntentCompat. I route the receiver calls in onCreate and onDestroy and the three getActivity calls through PendingIntentCompat with unchanged arguments. In runScan, both lookups become PageCallback.getInstance(). I could add a thin local wrapper so the service keeps calling something shaped like the old API. But that would just grow another copy of the helper the project is merging, so I call the shared one directly.

In runScan I keep the shape exactly as it is. garbageBytes is reset to 0 first. The null check guards the local scanModule. isSupported is still called through a second accessor call rather than the local variable. I am not tidying that here. If getInstance returns the same object each time, it behaves the same. I should confirm that it does, and that it returns an AppScanModule, because the assignment depends on that type.

The battery receiver depends on ACTION_BATTERY_CHANGED being sticky, so the current level arrives as soon as it is registered. Registration and unregistration must both go through the same helper. Otherwise any flag or wrapping the helper adds on register would not match on unregister. Both sites move together, so they stay paired.

For the PendingIntents, all three still use request code 0 with FLAG_UPDATE_CURRENT. They stay distinct only because each targets a different activity class: the clean screen, BatteryActivity and ScanRamActivity. Each intent still carries widgetClick=true. I still need to check what PendingIntentCompat.getActivity does to the flags, for example whether it adds an immutability flag on newer platforms. Widget click intents built this way carry only static extras, so that should not matter, but I want to be sure. I am not touching the onClick bindings (iv_clean_junk, ll_clean_junk, rl_battery, ll_battery, rl_parent).

After the switch, I search for any remaining references to support.ComponentCompat and module.PageCallback, and to getScanModule, in files that are not part of this work. If none remain, the old classes can go later. A test should pin four things. Each widget region fires a PendingIntent for the right activity with widgetClick set. The battery receiver is registered in onCreate and unregistered in onDestroy. runScan with no scan module leaves garbageBytes at 0 and does not redraw. runScan with a supported module does start a scan.